The store-transfer registration screen works, but most of its private helpers carry names that have nothing to do with what they do. The one that looks up views is called as if it brings the title bar forward. The one that switches to detail mode is named after a login timeout. The 4612 response handler is named after a model-group search, and the 4611 status request is named after a serial lookup. Comments repeat these wrong names. Anyone reading onCreate or the click handlers is misled. The methods should be renamed to match their behaviour, with no change in function.

Right now onCreate sets the layout and then calls bringTitleBarToFront and setupLnbMenu. The first only runs findViewById on the dept/dest shop buttons, the memo EditText and the other controls, so nothing is brought to the front. The second reads param_do_doc_no from the intent and builds the ShopStoRegAdapter. Then it either sets up the new-registration state (default dept shop, visible memo layout) or, when a doc number exists, calls handleLoginTimeout and requestDetailList. handleLoginTimeout does no timeout handling. It sets the detail title text and makes the list and list-bottom layouts visible. The names point a reader to the wrong place.

The same applies to the network side. searchByModelGroup is the handler for request code 4612 (putSSTOMast, new registration). It reads SSTO_DOC_NO out of DATA, and after it the scanner opens if a scan asked for registration. lookupModelBySerial builds a map with SSTO_DOC_NO and SSTO_HNDL_ST and is called with "CNCL" from the cancel dialog and "COMP" from the final-confirm dialog. It is the 4611 status update, and the nearby comment already says onSstoStatusResult handles that reply. Nothing about models or serials is involved.

I'm renaming each one to fit what it does. bringTitleBarToFront becomes initViews, setupLnbMenu becomes initRegistrationOrDetail, handleLoginTimeout becomes showDetailLayout, searchByModelGroup becomes onRegisterResult, and lookupModelBySerial becomes requestSstoStatus. onRegisterResult matches the existing onDetailListResult and onSstoStatusResult in the result switch. requestSstoStatus matches requestRegister and requestDetailList. I thought about splitting or restructuring initRegistrationOrDetail, since it has two branches, but that would change flow and isn't needed for readability. A plain rename keeps the behaviour identical and the review small.

Every call site has to move with the renames. That means onCreate, the else branch for an existing document, the detail-list handler that calls showDetailLayout before looping over DATA, both dialog click listeners, and case 4612 in the result switch. The comment in the scan-button branch names the method where the scanner opens after 4612, so it must say onRegisterResult or it will keep the stale name. All of these are private methods, so no other file should reference them. The compiler will catch any call site I miss.

On edge cases, nothing changes at runtime. The docNo null check, the isScanRequest and isCancelRequest flags, the request codes and the parameter keys all stay as they are. The detail-list handler still switches to detail layout on every detail result. That hides the shop pickers after a new document is created, as its comment says. I should also check that none of the new names collides with a method in BaseActivity or an interface the activity implements, since a private method cannot override one and the clash could stop the activity from compiling. initViews in particular is a common name in base classes and is worth a look.

No new test logic is needed, but I'd like a check that pins the behaviour. Launching without param_do_doc_no should show the memo layout and the default dept shop. Launching with a doc number should show the detail title and the list layouts, then fire 4610. Cancel and final confirm should send 4611 with CNCL and COMP. A 4612 response should set docNo and open the scanner when a scan requested it. All of this should behave the same before and after the rename.